The invoke method of LabelledComposeLambda uses meaningless local and parameter names (obj, obj2, nVar, iF). That makes it hard to see what is passed to SportsEventViews.NowPlayingHeader. The names should say what each value is, with no change in behavior, so the code is easier to maintain.

LabelledComposeLambda.invoke takes two Objects. It casts the first to a Composer and calls intValue on the second, then throws that result away. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes the stored item, label, x, y and modifier, plus the composer and flags, to NowPlayingHeader. The names obj, obj2, nVar and iF hide that the second argument is the changed-flags value and that iF is the changed mask that gets forwarded. I'll rename them composerArg, changedArg, composer and changed. That fits the renaming done in nearby lambda classes such as LazyGridContent and IndexAccessLambda.

I won't restructure anything. The discarded intValue call stays, so a non-Number second argument still fails the cast as before. The OR with 1 and the existing comment also stay unchanged. Only local and parameter names change, so callers are unaffected. A test only needs to confirm that invoke still passes the flags-derived changed value and the stored fields to NowPlayingHeader and returns Unit.INSTANCE.